TimeEditorFragment has become generic over its view type, presenter type and result type, and its contract for subclasses has changed: argument reading goes through TimeEditorContract.ARGS, the result intent is a property, and the picker tag hook is now getPickerTag. ProjectsTimerEditorFragment still targets the old raw base class and the old hooks, so it no longer compiles. The timer editor should be brought onto the new base class so the Projects timer editor builds again and keeps working as before.

ProjectsTimerEditorFragment extends TimeEditorFragment with no type arguments. It reads the editing entity id through TimeEditorContract.readEntityId, overrides getResultIntent() as a function, overrides getEditorTag(), and returns asTimerEditor() from getEditorView() typed as TimeEditorContract?. The base class now takes three type parameters: ViewType, Presenter and Result. It declares abstract getEditorView(): ViewType and getPickerTag(): String, and it reads arguments via TimeEditorContract.ARGS. TimeLogEditorFragment is already updated in the same way, with TimeEditorView, DetailEditorPresenter and TimeLogEditorResult. So every one of these references in the timer fragment is now stale.

I'll parameterise the class as TimeEditorFragment<TimeEntryEditorCallbacks, DetailEditorListener, TimerEditorResult>. The fragment itself implements TimeEntryEditorCallbacks and builds a TimerEditorResult, so those two choices follow directly. For the presenter I pick DetailEditorListener because initPresenters already treats the presenter as one. I keep the explicit cast and its comment, since the injected presenter's real type still needs a look. Both the id read in initPresenters and the one in resultIntent switch to ARGS.getEditingEntityId. resultIntent becomes an overriding property getter. It still wraps the timer id in TimerEditorResult(timerId).toIntent().

getEditorView now returns this as the non-null ViewType, rather than going through the nullable asTimerEditor(). I keep asTimerEditor for any external callers. getPickerTag returns a non-null String, pickerDialogTag.

TimeEditorActivity now uses ProjectsTimerEditorFragment.getTag(). That companion accessor probably needs to exist or be renamed elsewhere, so I need to check it. For testing, I want to confirm three things: the fragment compiles against the new base, the result intent carries the same entity id that was passed in arguments, and the presenter receives onDetailChanged with that id before super.initPresenters runs.